On the contact screen, two things misbehave. On tablets the divider next to the site row is hidden even when the Telegram row is showing. When the contact data has no usable latitude or longitude, setting up the map crashes the app. The divider should only disappear when the Telegram row is hidden. A missing or bad location should just leave the map without a marker, and the app should not crash.

Right now, when Desing.isTabletDevice() is true, the code hides siteDivierImageView unconditionally. That runs just after the branch that may or may not set telegramRow to GONE. So on tablets the divider vanishes even when a Telegram entry follows it, and the rows run together. The fix is to also check that telegramRow's visibility is GONE, which keeps the divider whenever Telegram is shown. The lightMode handling after it stays as it is.

In the map callback, lat and lng are read from JSON inside a try that only catches JSONException. They are then passed straight to Double.parseDouble. An empty string, or anything else that doesn't parse, throws NumberFormatException. If the values were never assigned and are still null, parseDouble throws NullPointerException, so I need to check how they are initialised. I'll catch NumberFormatException around building the LatLng and return early. The map stays usable, just without a marker or camera move. I prefer this to a default position, which would point somewhere wrong. Tests should cover a tablet with Telegram visible, plus an empty or malformed coordinate.